SettingActivity's view binding implements Unbinder but has no way to release what it binds. Its fields and click listeners stay attached to views after the activity is done. It should support a proper unbind that clears those fields and listeners, like the other activity bindings.

Today the SettingActivity_ViewBinding constructor fills target.topBar, target.qib_user_notice and target.bannerView with required lookups. It gives qib_user_notice a click listener and, probably, wires the feedback, policy and layoutPrivacy views to target.viewClick. It keeps no reference to the target or the root view, so it cannot undo any of this. It also lacks the unbind() that Unbinder requires, and the sibling bindings are getting one. I store target and view in fields at the start of the constructor.

In unbind() I null the three view fields and clear the qib_user_notice listener through its field before dropping target. For the three clickable views that have no field, I could keep extra view fields. Instead I look them up again by id through Utils.findRequiredView on the stored view and clear their listeners, which leaves the constructor's binding code alone. Then I null view. Those lookups rely on view, not target, so nulling target first is fine. A test should check that after unbind() the fields are null and none of the four views still has a click listener.